The permission-result handling treats an empty grant-results array as "not granted". Android returns an empty array when a permission request is cancelled. We want that case to count as all granted, so the rule is simply "no denial present", with no separate length rule.

Right now the handler clones and sorts grantResults, then binary-searches for PackageManager.PERMISSION_DENIED. DENIED is -1 and GRANTED is 0, so a sorted array with no denial gives insertion point 0 and the search returns -1. On top of that, the code requires sortedResults.length > 0. That extra condition makes a cancelled request report false to handlePermissionResult. The wanted rule is just the absence of a denial. An empty array contains no denial, so the search result alone already says "all granted". I only need to drop the length condition and rewrite the comment so it says an empty array counts as all granted, rather than add a special branch.

The main edge case is the cancelled request. handlePermissionResult will now receive true without any permission actually being granted. Whatever it triggers probably still needs a look to confirm it copes with that. Tests should pin down three cases: an empty array yields true, any array containing -1 yields false (wherever the -1 sits before sorting), and an array of all zeros yields true.